The video list view-model factory is hard to read and maintain. Its entry point, the scope and parameter types it receives, its null checks and its eleven dependency lookups all go through short, unexplained names such as `dv.b_2`, `av.a_2`, `dr.i_2.e`, `dr.x.a` and `scope.c`. Nobody can tell at a glance what is being resolved or how. I want the factory expressed in terms of the DI library's and Kotlin runtime's own named API, matching the other view-model and presenter factories. Behaviour must not change: the same eleven dependencies reach `VideoViewModelImpl` in the same order.

Today the factory overrides a method called `q` that takes an untyped receiver and parameters object. It casts them to `dv.b_2` and `av.a_2` and null-checks both through `dr.i_2.e`, using the names "$this$viewModel" and "it". It then builds `VideoViewModelImpl` from eleven lookups of the form `scope.c(null, dr.x.a(SomeType.class), null)`. The names are unclear, so a reader has to guess that `dv.b_2` is a DI scope and `dr.x.a` turns a Java class into a Kotlin class. They also have to guess that `c` is the lookup by type, with no qualifier and no parameters.

My plan is to say what each piece is. The receiver becomes Koin's `Scope` and the parameters become `DefinitionParameters`. The null checks use `Intrinsics.checkNotNullParameter`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The entry point becomes `invoke`, the name the function interface a `Lambda` subclass implements actually declares. I am not adding a helper or a generic resolver to cut down the repeated lookups. The other factories follow the same per-dependency shape, and a shared helper would make this one the odd one out.

The main risk is argument order. In the old call the class sits in the middle position with nulls on either side. In `get` the class comes first, followed by the qualifier and the parameters. I keep both of those null so every lookup is still unqualified and parameterless. The eleven constructor arguments must stay in the order the comment demands. Those are `VideoAssetSource`, `CurrentUserFetcher`, `TranscodingRepository`, `PostingController` and `UploadRouter`, then `VideoAssetMapper` and `UploadStateUpdater`, then `SortingOptionsController`, `ResourceFormatter`, `ListUIStateHandler` and `EventNotifier`. Several of these share a supertype shape, so a swapped pair might still compile. I'll compare them one by one. The params object remains unused apart from its null check, and the check names stay as they are.

The overriding method has to match the interface the class declares in its header, which I still need to confirm implements a two-argument `invoke`. If it keeps `q`, the rename breaks the override. The new imports, `Intrinsics`, `Reflection`, `DefinitionParameters` and `Scope`, must resolve on the classpath. The sibling factories need the same treatment in step: `AssetsViewModelFactory`, `ProfileViewModelFactory`, `AccountViewModelFactory` and the scoped `ValsaRixPresenterFactory`, which keeps "$this$scoped" as its check name. Probably more factories follow the same pattern, and they should all be converted together so no mix of styles remains.

A test should start a Koin module that defines all eleven dependencies. It should resolve the view model and check that each constructor argument is the instance the module supplies, in the right slot. It should also check that the mapper and updater come back as fresh instances for each view model, since they are factory definitions. A second case should pass a null receiver and expect the failure to name "$this$viewModel".